The cloudsim reverse random follow-up generator's "increase network performance" relation can yield a slower network than the source when the source bandwidth is large. Follow-ups should always carry a network bandwidth higher than the source's, otherwise the metamorphic relation is checked against invalid inputs.

Right now increaseNET truncates tcInput.getNetBandwidth() to an int, then multiplies it by a random factor and casts the result back to int. getNetBandwidth returns a value wide enough to be passed to Math.max with a long. So when the source value passes the int range, the first cast to int wraps and the bandwidth can become negative or much smaller. The existing guard in increaseNET only catches results of zero or below, and sets them to 1. The floor of 100000 in case 5 then clamps that, which can end up below a large source such as 2000000. The fix is to keep the whole computation in long: the return type, the local, the caller's variable, and the cast after the multiplication. Then no narrowing happens. setNetBandwidth probably takes a long already, since the dissect generator is being changed the same way, but I should check.

A test should start from a source with a big bandwidth, 2000000, and generate follow-ups with the reverse random cloudsim engine. It should then assert that every relation-5 follow-up's bandwidth is strictly greater than 2000000.